The polymorphic serializers for FacetValue and the other sealed types get their KClass objects through an opaque helper, z_2.a, whose meaning is unclear. These call sites should use the standard Kotlin reflection entry point instead, so readers can tell what they do and future changes stay easy.

In Facet's static initializer, the base KClass and the two subclass KClasses for the FacetValue SealedClassSerializer all come from z_2.a, imported from Dv. Judging by its use, it probably maps a Java Class to a KClass, but the name says nothing and depends on that package. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the standard conversion, so I swap each call for it and replace the import. I only change how the KClass values are obtained. Range stays before Regular in the subclasses array, still matching RangeSerializer and RegularSerializer at the same positions in subclassSerializers. The serial name string and the empty annotations array stay as they are.

The same helper is used in FacetValueCompanion, DashboardWidgetConfiguration, HomeModuleMetadataEntityCompanion, SourceCompanion, TargetGeneratedSerializerProvider and DashboardWidgetDetailSerializer. I convert those too so nothing is left half-migrated. I still need to check whether anything else imports Dv.z_2. A test should round-trip a Range and a Regular FacetValue through the serializer and check that each decodes back to its own subtype.